The shared local-server context still imports ContainerProcessEnum from the POS common package, EnvEnum from zbrd.env, and the desugared j$ ConcurrentHashMap. The KDS context should use the KDS-owned enums and the standard JDK map. That way it no longer leans on POS or zbrd internals or on a desugaring runtime class.

This context class sits in the kds.context package and already takes ContextKey from kds.context.enums. It still pulls ContainerProcessEnum from pos.common.context.enums and EnvEnum from zbrd.env. Its map type is j$.util.concurrent.ConcurrentHashMap, a library-desugaring type rather than the JDK one. The goal is for KDS to own these types. The sibling context classes and the many EnvEnum users move to com.ralrolia.saas.kds.base.enums.EnvEnum in the same sweep, and zbrd.env itself starts importing that class. So I only switch the imports here. I keep ContainerStatusEnum in the POS package because nothing relocates it.

java.util.concurrent.ConcurrentHashMap is a drop-in for the j$ variant as long as nothing depends on j$-specific methods. That still needs a look before I rely on it. A compile of the whole module is the real check, since a mismatched enum type between the parent and KDS views would break the overridden getters. A test should set and read the process enum and the environment through the context and confirm the values round-trip unchanged.